The room id on the live room manager is read through a property with a stray "1" on the end, and the deep link handler parses ids into locals named "roomlds" and "userlds". These read like typos and leave it unclear what each value holds. I want these names to say plainly what they are, with no change in behaviour: links still open the same rooms and profiles, and URLs still carry the same aid and roomId values.

In the deep link handler, a room link takes the text after the first "=". If "&ac=" is present, the room id stops at its last occurrence and `from` gets the text after it. The text is then converted with `toLong()`, and a failure leaves roomId at 0. A user link takes the text after "=", and only when the user is logged in. It converts that text to a Long and starts `UserMainActivity`. When building a web URL inside a live room, the handler appends `&aid=` and `&roomId=`, reading the room from `LiveRoomManager.getInstance().roomId1`. The locals hold the raw id text, so I rename them to `roomIdText` and `userIdText`. The "1" suffix on the manager's property carries no meaning, so it should simply be `roomId`.

I am renaming the property outright rather than adding a second accessor next to the old one. Two names for the same value would keep the confusion alive. The cost is that every caller must move at once. That includes the presenter, where `startValidWatch`, `lastRoomId`, the guild room request and the delayed ban message all read it. It also includes the room activity, the anchor room checker, the IM listener's room match, and the room tests. Other callers probably exist in files I still need to check. The string format, the parsing and the appending rules all stay exactly as they are. That includes the fact that aid and roomId are appended without checking for existing values.

A test should still assert that entering room 2001 gives the manager a roomId of 2001, and that a blacklisted room leaves it at 0. For the parsing, it is worth pinning a link with "&ac=", a link without it, and a non-numeric id that leaves roomId at 0.